The countdown updater for fullscreen ads is still tied to the old banner host and its old view names. It should work with the ad controls presenter, so the countdown shows progress in the close countdown view that the rest of the controls now use.

Right now CountDownUpdater takes a BannerContext. On each tick it reads millisUntilFinished, and once the remaining time is strictly below durationMillis it makes views.countDownView visible and calls CountDownView.updateProgress with the remaining and total milliseconds. The dismiss button action is moving to AdControlsPresenter. That action hides countdownClose and uses closeButton and skipVideo, and it sets the button type through setButtonType. The updater has to follow, or it drives a view the rest of the controls no longer manage. I only swap the host type to AdControlsPresenter and target views.countdownClose. The tick logic stays as it is, so a tick at exactly durationMillis still shows nothing.

Other callers that build CountDownUpdater still pass a BannerContext and need a look. They probably have to pass the presenter now. A test should check that the countdownClose view stays untouched for a tick equal to durationMillis. It should also check that a smaller tick makes the view visible and passes the right progress values.